Across the codebase, values read from typed generic collections and accessors are still cast explicitly to the type they already have, such as String from a typed list or listener from a typed iterator. These casts add noise and hide where a cast is really needed. They should go, with behavior unchanged.

In EmoticonDownloadDialog, the package-info request takes the next pending id with a String cast on this.pendingIds.remove(0). The success and failure paths also cast each it.next() to ItemDownloadListener before calling onSuccess or onFailure. Once pendingIds is typed as a list of String and the iterator comes from a typed list of listeners, the compiler already knows these types, so the casts do nothing. I am dropping them rather than adding @SuppressWarnings or wrapper helpers, because the aim is only to make the code read cleanly.

The edge case is the raw type. If pendingIds or the declared type of it is still raw, removing the cast breaks compilation. So I have to check those declarations, and the same pattern in the other files, before I trust the change. Nothing changes at runtime, because the same checkcast is emitted either way. A test only needs to show that both listener loops and the pending-id path behave as they did before.